Across the codebase, command types and layout/anchor flags are written as bare integers, such as the 4 and 3 passed when building the shared OK and cancel commands. Readers have to remember the MIDP values. The intent should be readable at a glance, with no change in behaviour.

In the StyleRegistry static block, okCommand and cancelCommand are built as ExtendedCommand("OK", 4, 2) and ExtendedCommand("Hủy", 3, 3). In MIDP the second argument is the command type, and 4 and 3 are Command.OK and Command.CANCEL. I'll write those constants in place of the literals and add the javax.microedition.lcdui.Command import. The priorities 2 and 3 keep their values. They have no named constants, and they are relative ordering values, so leaving them as plain numbers is fine.

The constants are compile-time ints, so behaviour is identical. Both fields are still assigned exactly once in the static block, as their final status requires. Commands, SplashScreen, ChoiceList, Logger and EditableTextField get the same treatment at the same time, and Graphics and Item layout literals are swapped as well. Every one of these has to map to the exact same value: 1 is SCREEN, 2 is BACK, 7 is EXIT, 8 is ITEM. A test only needs to check that okCommand and cancelCommand still report types 4 and 3 with the same labels and priorities.